The circular tab pager's adapter extends a support-library class called `x` and uses single-letter method names like `a(...)`. It does not plug into the real `ViewPager`/`PagerAdapter` API, so the tabbed lists cannot be paged or titled reliably. It should be a proper `PagerAdapter` that supplies the count, page views, view matching, cleanup and titles through the standard callbacks.

Today `CirclePagerAdapter` extends `android.support.v4.view.x`, whose name is unclear. It overrides overloaded `a` methods for five jobs: a count of `Integer.MAX_VALUE`, an identity check between view and object, adding page `i % pagers.size()` to the container, removing it again, and returning `titles[i % pagers.size()]`. The behaviour looks right, but the support library's `ViewPager` and its title strip call `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle` on a `PagerAdapter`. Under those names none of this logic is reached. I'll switch the superclass to `PagerAdapter` and rename each method to its matching callback, keeping the bodies as they are. I won't write a fresh adapter, because the modulo-based infinite paging logic is already written.

The callers in `ComPetitiveView` also need the real names: `setAdapter`, `setCurrentItem(1073741822)`, `setOnPageChangeListener`, and the `PagerTabStrip` setters. I should still check any other spot that uses the old `a` names. Two constraints stay as they are: an empty `pagers` list makes the modulo divide by zero, and `titles` needs at least as many entries as `pagers`. A test should pin down that `getCount` returns `Integer.MAX_VALUE`, and that `instantiateItem` and `getPageTitle` wrap; for example, position 7 with three pages maps to page 1. It should also check that `isViewFromObject` is identity-based and that `destroyItem` removes the same view.